Bonus points do not survive a save. Once the total goes past what one signed byte holds, the value read back after a restart is wrong, so players lose progress. The vibration hook is also empty, so any game event that asks for vibration produces nothing.

This screen class also no longer matches the SMS listener callback, the screen background hook or the SMS sender method, all of which were renamed elsewhere. The screen should build against those new names, keep its current behaviour, store the full points total, and make the phone vibrate when asked.

Today writeState writes five signed bytes: level, BoyPlayer.lives, BoyPlayer.energy, BoyPlayer.nextState and BoyPlayer.bonusPoints. readState reads them back in the same order. The doc comment already warns that each value must fit a byte. bonusPoints is the value most likely to break that rule, and when it does, writeByte keeps only the low eight bits and readByte sign-extends them. A score past 127 comes back truncated or negative.

I want to write bonusPoints as a short on the write side and read it as a short on the read side, and leave the other four fields as bytes. Keeping the order fixed matters because readState depends on it. I'll also rewrite the comment so it describes four bytes plus a short. I could widen every field to an int, but level, lives, energy and nextState are small counters, and a short is enough for points. One edge case: a record saved in the old layout is one byte shorter, so reading the short at the end would probably fail on an old save. I still need to check how the load path handles a read exception and whether that fallback is acceptable. A test should save and reload a bonusPoints value above 127 and also a value near the short limit, and confirm that the other four fields round-trip unchanged.

setVibration is currently an empty static method. Display.vibrate needs the MIDlet, and GameApp now keeps a static instance that its constructor sets, so I can call Display.getDisplay(GameApp.instance).vibrate(100 * n). That treats n as a multiple of 100 ms. n of 0 passes 0, which stops any vibration in progress, and that seems a sensible meaning for 0. This only works after GameApp has been constructed, and callers already run inside the app.

The rest is renaming with no change in behaviour. handleSignal becomes onResult to match the listener interface, with the same rule: signal 2 or 3 carrying value 2 calls GameApp.quit. paintSplash becomes drawBackground, which still draws splashImage at the origin with anchor 20. The menu path now calls SmsSender.instance.startActivation() behind the same isComplete check. Any other callers of the old names probably need the same update, so I still need to search for them.